On the TV search screen, typing a new query before the previous one has returned can mix old results into the new ones, or let a late answer overwrite them. Each search should show only its own results. This needs a test that pins it down.

The test already submits a query through the fragment's onQueryTextSubmit, lets the launcher settle, and checks that a query with no matches leaves a single row whose header is the search_empty_text string. What it doesn't cover is overlap: a first query, "Astra", still in flight when a second, "zzzz", is submitted. If the fragment appends rows as each background job finishes, or doesn't drop the answer to a superseded query, the "Astra" matches could land next to or after the empty-state row. Whether the fragment already cancels or ignores stale jobs still needs a look. If it doesn't, it should track the latest query and discard results that don't match it.

I'm adding this as a test case rather than a separate test so it reuses the fragment, the results adapter and the launcher already set up here. I submit both queries back to back, settle once, and assert that results holds exactly one row and that its header is the empty-search text. That pins down both things that matter: no leftover "Astra" rows, and the second query's outcome is the one that wins.